The comment above the button toggling in the refund goods adapter talks about buttons "getting true" or "getting false" for setGone. Anyone reading it has to work out which flag means hidden. It should say plainly which button is shown and which is hidden, matching the other adapters' comments.

In convert, the adapter sets the check button and the progress button with helper.setGone. The code passes false to btn_agent_check and true to btn_agent_check_progress when both getShop_status() and getStatus() are 0, and presumably the reverse otherwise. The comment describes this as the check button "getting true" in that case. That reads backwards: setGone(id, false) leaves the view visible, so the check button actually receives false when it is meant to be shown. Writing about raw flags invites exactly this slip. Describing the result as visible or hidden avoids it.

I am rewording it to say the check button is shown only when both statuses are 0, and the progress button is shown otherwise. I am keeping the note that the two always get opposite flags. The same rewording is going into the shelf and agency list adapters so all the comments speak the same way. No behaviour changes, so there is nothing new for a test to pin down.